The relationship management screen misbehaves in three ways. Deleting a relation can remove the wrong row if the list changes before the server answers. A non-main user who no longer has a relation to the child sees a broken row when they should see an empty list. A failed load leaves the pull-to-refresh spinning forever. All three should behave correctly.

In deleteRelationShip the success callback calls adapter.remove(position), using the index captured when the user tapped. The request is asynchronous. If getInviting or a refresh replaces the adapter data in the meantime, that index can point at a different row or fall outside the list. I'll make data final and, on success, look the bean up again with adapter.getData().indexOf(data). It is still worth checking what adapter.remove does when indexOf returns -1, for example when a refresh has already dropped the bean.

In the relation-list callback, the non-main branch builds a new list and adds temp unconditionally. When no relation belongs to the current user, temp is null, so the adapter receives a list holding a null entry. I'll add temp only when it is not null, so the list stays empty. Separately, the callback has no error override, so fRefreshManager never completes on failure. I'll add onMyError to call refreshComplete. The same fix is probably wanted in InviteParentMessageActivity. A test should set up a member whose relation was deleted, open this activity, wait for the requests to settle, and assert that the list has zero rows.